In SearchActivityTest, the `topics` test is silently skipped whenever the refresh header's drawable library is missing from the test class path. A regression in the topic-search flow can therefore pass unnoticed. The test should always run and fail loudly when something is wrong.

Right now `topics` begins with an `Assume.assumeNotNull` check that looks up `com/scwang/smart/drawable/PaintDrawable.class` through the test class's class loader. If that resource is absent, JUnit marks the test as skipped rather than failed. That guard was a workaround for the refresh-drawable-paint library not being on the test class path. It hides real problems: the search for "甲醇" routing to `NewsSpecialResultActivity`, and that activity's setup, may never actually be exercised. I want the dependency problem to show up as a failure, not a skip.

So I drop the assumption and its explanatory comment. `Assume` then has no remaining use in this file, so its import goes too. I am not adding a different guard such as a try/catch. If the drawable class really is missing, building `NewsSpecialResultActivity` should throw, and that is the signal we want.

The test body itself stays the same. It searches, checks the intent targets `NewsSpecialResultActivity`, and builds the activity. The build configuration probably needs checking so the drawable library is on the unit-test class path; otherwise this test will now fail instead of skip.